The generated binding classes, starting with the main drawer binding, talk to the data-binding base class through short, meaningless member names. These include a nested type for included layouts, a one-letter method for registering includes, one-letter methods for executing, checking and invalidating bindings, and a one-letter field for the containing binding. Nobody can tell from reading them what each call does, and they don't match the data-binding library these classes build on. The bindings should call the base class by its real, descriptive names, and behaviour should stay exactly the same.

Today `MainDrawerBinding` declares `sIncludes` as `ViewDataBinding.c_2` and registers the `drawer_main_new` include with `a(1, new int[]{2}, new int[]{R.layout.drawer_main_new}, new String[]{"drawer_main_new"})`. It maps views with `S(...)`, sets `includedBinding.q = this`, and overrides `M()`, `P()` and `Q()`. Inside those overrides it calls `N()`, `P()`, `Q()` and `T()` on itself or on `drawerMainNew`. The logic is sound: `Q()` sets `mDirtyFlags` to 0x2, invalidates the include, then rebinds. But nothing in the names says so, and even the comments have to speak in terms of `Q()` and `T()`. The base class these names belong to is `ViewDataBinding`, so I want the code to use that class's descriptive members: `IncludedLayouts`, `setIncludes`, `mapBindings`, `mContainingBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings` and `requestRebind`.

The alternative the code itself suggests is to leave the short names and lean on the comments. That is what we have now, and the comments already carry too much. I could also add local wrapper methods with readable names, but that doubles the surface and still leaves the overrides named `M`, `P` and `Q`. Renaming at the call sites against the real base-class API is the honest fix. It also means the overrides actually override what the framework calls.

The one real trap is argument order. The old `a` takes the slot index, then the include slot array, then the layout id array, then the names. The descriptive `setIncludes` takes the index, then the names, then the slot array, then the layout id array. If I only rename the call, the arrays land in the wrong positions and the types do not line up. So each registration has to move the `String[]` to second place and keep slot 2 paired with `R.layout.drawer_main_new`. The slot counts stay as they are: 19 here, and the `sViewsWithIds` entries from 3 onward. The ordering constraints stay too: `invalidateAll()` runs after the super constructor, `executePendingBindings()` runs on the include outside this binding's lock, and the include is asked about pending work only when `mDirtyFlags` is zero.

This is not local to one file. Every binding that registers includes or calls `S(...)` needs the same rename and reordering. That covers `ActivityMainBinding`, `FragmentColourWallPillarBinding`, `FragmentShoppingCartBinding`, `LayoutColorHomeBinding`, `FragmentStoreFinderBinding`, `FragmentIdeaDetailsBinding` and `FragmentUserProfileBinding`, plus probably others I still need to check. The base classes and the included bindings, such as the one behind `drawerMainNew`, must expose the descriptive names. I still need to look at whether anything else still refers to `c_2` or the one-letter methods.

A test should pin down behaviour rather than names. Inflating the drawer layout should yield a `drawerMainNew` whose `mContainingBinding` is the outer binding. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()`, both the outer binding and the include should report no pending work. The include must also resolve from slot 2 with the right layout, which catches any swap in the `setIncludes` argument order.